Players who have a berserker, assassin or scientist kit are blocked from dropping items, placing blocks and breaking blocks even when they are not in a slayer fight. This can happen, for example, in the ticks after a fight ends while they are still listed under their kit. Only the healer check depends on being in a fight. The intended rule is that any kit player is restricted only while in a fight and acts normally otherwise.

Right now the condition in onDrop, noPlace and noBreak is written as a fight check joined by && to the healer check, followed by a chain of || for the other kits. Because && binds tighter than ||, it reads as "in a fight and a healer, or a berserker, or an assassin, or a scientist". A berserker, assassin or scientist outside a fight therefore has their drop, place or break cancelled. The existing comment on onDrop even spells this out as if it were intended. The fix is to wrap the four kit checks in parentheses so Slayer.isInFight gates all of them. I also want to rewrite that comment to state the real rule. I could split this into a separate early return on the fight check, but parenthesising keeps each handler a single condition and matches the existing style. The same pattern shows up in the pickup handler of the slayer-king modification listener, so it needs the same grouping and comment fix. I'll probably also grep for any other copies.

Behaviour inside a fight stays the same: every kit, healer included, is still cancelled. What a test should pin down is the case that broke. A player listed as a berserker but not in Slayer.isInFight must be able to drop an item, place a block, break a block and pick up an item without any of those events being cancelled. The test should then remove the player from the kit set so later tests are not affected. The existing in-fight cancellation assertions should keep passing.